When a player (or other living entity) transforms into Chronobug, the new Ladybug suit, or Mister Bug, the helmet that ends up on their head does not carry the "ladybugtick" value of 7. Whatever reads that counter later sees a missing value instead of the intended starting one. The helmet actually worn after the transformation should start with "ladybugtick" set to 7, in all three transformation variants, for players and non-player entities alike, so behaviour tied to that counter works from the first moment of the transformation.

Each of the three transformation branches queues a chain of delayed server steps with MiraculousMod.queueServerWork. One tick in, a step spawns pink glitter particles and then puts a brand-new helmet ItemStack (CHRONOBUG_HELMET, LADYBUG_NEW_HELMET or MISTERBUG_SUIT_HELMET) into armor slot 3 for players, or into EquipmentSlot.HEAD for other living entities. Separately, right after queuing that chain and before the hand item is consumed, the procedure writes "ladybugtick" = 7 into the tag of a stack called ladybugmask.

That tag is written to the wrong stack. The worn helmet is created fresh inside the delayed lambda with no tag at all. ladybugmask is probably the stack the entity is handling at the moment of transformation, which gets consumed or replaced right away. So the 7 lands on a stack that is about to leave play, and the helmet that should carry it has nothing. It is also written at the wrong time: the armor swap runs later, so no write to ladybugmask at that point can reach the new helmet.

The fix is to build the helmet stack first, set "ladybugtick" to 7 on it through m_41784_ (which creates the tag if it is absent), and then equip that same stack in both the Player and LivingEntity paths. I would rather not equip a plain stack and then find it again in the slot to tag it. Equipping a stack that is already tagged means the stack is complete when m_6596_ marks the player inventory as changed, and it keeps the two equip paths identical. Because the stack is built inside the lambda, every transformation gets its own instance, and the player and non-player paths never share one stack.

With the helmet carrying the value, the old write to ladybugmask has no purpose, so I drop it in all three branches. That needs a check first: some other code might read "ladybugtick" from the stack ladybugmask refers to during those first ticks. The comment in the first branch says the old armor stays worn for a few ticks while the hand item is consumed at once, so if ladybugmask is the hand item, the tag would have vanished anyway. I should still search the project for other readers of "ladybugtick" to confirm they look at the head slot. I am leaving the consumption order and the rest of the delayed chain alone; the comment about the brief window where the old armor is still worn describes a separate issue that this change does not address.

The three branches are near copies, so I make the same edit in each and keep the helmet type specific to each. The value stays a double, written with m_128347_, so any reader using the matching double getter keeps working. For a non-player LivingEntity the tagged helmet now goes to its head slot as well, which before also lacked the tag.

A test should run each of the three transformations on a player and check that after the delayed steps finish, armor slot 3 holds the expected helmet with a tag containing "ladybugtick" equal to 7. It should do the same for a non-player living entity through the HEAD slot. It should also check that two transformations in a row each produce their own tagged helmet, and that nothing else about the worn armor or the consumed hand item changes.